The wallpaper tests read single pixels of the engine's last posted frame in clumsy, inconsistent ways. Some test classes keep their own private copy of the same small pixel helper, and others spell out the full bitmap lookup inline. Every read goes through the frame accessor, which copies the whole posted bitmap just to return one pixel. I want one shared way, on the test host, to read a pixel of the last posted frame without making that copy, used everywhere. One band-edge check in the horizontal-background preview test also samples exactly at the boundary; its samples should sit a little clear of the edge.

Right now LoaderTest and GlassTest each declare a private pixel(x, y) that returns host.frame().getPixel(x, y). SpritesTest and SettingsTest skip the helper and call host.frame().getPixel directly. WallpaperHost.frame() returns null if nothing has been posted, and otherwise returns posted.copy(Bitmap.Config.ARGB_8888, false). That means every single pixel assertion allocates and fills a full-size copy of the frame. The mist test, for example, makes several of those copies in a row only to read one int from each.

The fix I want is a public pixel(int x, int y) on WallpaperHost that reads straight from HostShadows.Surface.posted. The shadow surface already holds the posted bitmap, and getPixel does not change it, so there is no reason to copy it first. I keep frame() as it is, because callers that need the whole image, such as the count helper in SpritesTest, may still want a snapshot that later frames cannot alter. With the new helper in place, the private copies in LoaderTest and GlassTest go away, and every inline host.frame().getPixel in SpritesTest and SettingsTest becomes host.pixel. All four test classes then read pixels the same way.

One difference from frame() needs care. frame() checks for a null posted bitmap, but the new helper will throw a NullPointerException if no frame has been posted yet. I accept that for a test helper, since every caller runs host.attach first and so expects a frame. A null-pointer failure at the assertion is about as clear as asserting against a null bitmap. It is also worth checking that posted always refers to the bitmap the engine last drew into, and not to a buffer it reuses mid-draw. Otherwise a read taken after host.run or host.touch could see something frame() would not. Because every read happens after the host has finished stepping, I expect them to match.

While I am in LoaderTest, the preview-mode horizontal background test asserts BROWN_BAND at x 89 and BROWN at x 90. That pins the edge of the band to an exact column. I am moving the samples to 87 and 92, so each one sits a couple of pixels inside its region. The test still checks that the 180 px band lands near the left quarter of the 360 px screen in preview. It just no longer breaks if rounding of the centred offset moves the edge by one column. The other LoaderTest coordinates, such as 178 and 182 around the panned band edge, already leave that margin, so I leave them alone.

Nothing outside the test sources should change. The engine, the shadows and frame() behave as before, and the only new public surface is the helper on the host. I should search the test tree for any remaining getPixel calls made through frame() so that none are left on the old path. I also need to keep SettingsTest's local variable named pixel working; it is a local, so the shared method name does not clash with it.

For verification, the existing assertions are the test. Every pixel check in LoaderTest, GlassTest, SpritesTest and SettingsTest should pass unchanged through the new helper, which shows that reading the posted bitmap directly gives the same colours as reading a copy. The adjusted preview band check should still tell the band apart from the plain brown on either side of the edge.